The release-targeting test that checks the kind chosen on the name screen returns to the open link screen does its own lookup of DirectLinkActivity's launch mode. It goes through the application's package manager and builds a ComponentName by hand. That duplicates work the shared test support can do. The check should stay the same: the screen must still be single-task. It should just read as briefly and consistently as the rest of the suite.

Right now the test gets the application from RuntimeEnvironment and asks its package manager for the ActivityInfo of a ComponentName built for DirectLinkActivity. It then asserts that info.launchMode equals ActivityInfo.LAUNCH_SINGLE_TASK. The assertion matters because the test relies on the kind picked in DirectLinkNameSelectActivity being delivered back to the link screen that is already open, not to a new instance. The three-line lookup is noise in the middle of the scenario, and it is the only reason the file imports ComponentName and RuntimeEnvironment.

TestSupport probably already exposes launchMode for an activity class, since nothing else needs to change for this to compile. I'll assert TestSupport.launchMode(DirectLinkActivity.class) against LAUNCH_SINGLE_TASK and drop both imports, which become unused. ActivityInfo stays imported for the constant. I'm keeping the assertion and the constant exactly as they are, so the test still fails if someone changes the manifest's launch mode. I should still check that the helper reads the declared launch mode from the manifest and doesn't hard-code anything. If it did, the check would become meaningless. The loop over kinds 0 and 1 that follows is unaffected.